The story player's Try Now button should lead into the photo picker only for crop stories (type 1) and collage stories (type 2). Story types 4 and 5 are also routed into that flow today, but the pick has no confirmed follow-up there. They should be dropped from this flow so it only covers the two kinds that actually continue.

The test `tryNowOpensPickerThenCropOrCollage` currently loops over types 1, 2, 4 and 5. It expects pick request codes of 34962 or 23 from a table that also holds a 0 at index 2. It then checks a follow-up only for type 1 (crop: `CropActivity` starts and the player finishes) and type 2 (collage: `PuzzleViewActivity`). Types 4 and 5 reach the picker, but the test asserts nothing after the result. That suggests the flow for them is incomplete. I'm narrowing Try Now in `StoryPlayer` to the crop and collage types. What 4 and 5 should do instead still needs a look: probably no button, or some other action.

The test then iterates only types 1 and 2. The request table shrinks to {34962, 23}. The `else if (type == 2)` becomes a plain `else`, because collage is the only remaining non-crop case. The test should pin down both pick request codes and both destinations. A separate check that types 4 and 5 no longer start the picker would be worth adding once the production behaviour for them is settled.